The blocker screen's tests include a case that builds the fragment with an empty argument bundle and expects view creation to fail. That case checks how the navigation argument helper wraps its error, not what the screen shows, so it is brittle. The suite should cover only the screen's visible behaviour, showing the header title from its argument, and its class description should say the same.

Right now `BlockerFragmentTest` has two tests. One commits the fragment with a header title and checks that "Account on hold" appears in the Compose semantics tree. The other, `aMissingHeaderTitleFailsWhenTheViewIsMade`, gives `BlockerFragment` an empty `Bundle` and commits it with `commitNow`. It then uses `assertThrows(Exception::class.java)` and walks the cause chain looking for an `IllegalArgumentException`, because `navArgs` reads arguments through reflection and wraps the error from `fromBundle`. So the test really checks how the generated args class and the reflection layer report a missing argument, not anything the screen does.

I could tighten it to an exact exception type, but that ties the test even more closely to framework internals. Making the fragment handle a missing argument gracefully would be a change in behaviour that nobody has asked for. So I'll drop the test and its `assertThrows` import, and cut the class doc back to the header-title behaviour. The title test stays as it is and remains the thing this file checks. Several other test classes are being trimmed in the same way, so this fits that sweep.